Three bugs in the data file class. "Save as" to a new path or Uri can leave the new file unwritten. Deleting an item with descendants leaves the descendants in the in-memory lookup and event lists. The password comparison crashes when no second password is stored. All three should behave correctly.

Both `saveAs` overloads only swap `fileUri` and call `save(context)`. If nothing was edited since the last save, `modified` is probably still false, and `save` probably returns early on that flag. The new location then never gets written. I'll set `modified = true` before calling `save`. This forces a write without loosening the guard that ordinary saves rely on. I still need to confirm that `save` resets the flag afterwards.

`deleteBranch` removes each descendant from `db` but leaves it in `itemIDMap` and in `allEvents`. Lookups and event lists can then still return deleted children. I'll drop each child from both in the same loop, matching events on `it.item.itemID`. I should check whether the caller already does this for the top-level item.

In the password check, `password2!!` throws when `password2` is null. A plain equality comparison returns false instead.

Tests should cover:
- saveAs on an unmodified file produces the new file.
- After deleting a branch, no grandchild remains in the map or events.
- A null `password2` yields false instead of an exception.